The SongInfo model exposes its fields only through single-letter accessors such as H, I, A, G, M, N, F for setting and m, n, e, l, u, x for reading. Callers, including the playlist DAO tests, the MV screen tests and the code that builds songs from cursors or remote JSON, cannot tell which field they are touching without checking the class. Every SongInfo accessor should carry a name that says what it holds: song id, name, artist, cover, type, page address, MV flag, and so on. This keeps reading and writing songs clear and less error-prone.

Right now the playlist test builds a SongInfo with calls like song.H(id), song.I(title), song.A(...), song.G(...), song.M("type") and song.N(...). It marks an MV with mv.F(true) and checks results with first.m(), n(), e(), l(), u() and x(). The same letters appear in the code that fills songs from cursors and in the code that stores them into playlists. There the column names are the only clue: "id" goes through H/m, "title" through I/n, "cover" through G/l, "y_url" through N/u, "is_mv" through F/x. Nothing in the names themselves stops someone from swapping cover and page address.

I am giving SongInfo readable getters and setters: setSongId/getSongId, setSongName/getSongName, setArtist/getArtist, setSongCover/getSongCover, setType, setPageUrl/getPageUrl, setMv/isMv. For the fields this test does not touch there are also setAlbumName, getAlbumId, setSongUrl/getSongUrl and setDownloadUrl. The mapping has to follow the existing column pairings exactly, so each old letter becomes the getter or setter for the same field and behaviour stays the same. I am renaming the methods outright rather than adding aliases. Keeping both would leave two names for each field and let the letters creep back in.

Every caller has to move together, or the build breaks. That includes the cursor loops and addToPlaylist in ApiClient, the remote list parser, MusicMVActivityTest, this test, and probably other call sites I still need to search for. The test does not need new assertions. It should still show that id, name, artist, cover, page address and the MV flag survive a round trip through addToPlaylist and queryPlaylistLists, in the order they were added. It should also confirm that the MV flag reads false by default and true once set.